Logging in with a password can crash the app. This happens when the user leaves the screen, or the screen is torn down, before the server answers. The successful-login callback should tolerate the fragment no longer being attached. It should still close the progress dialog without crashing.

In `onUserAuthenticated`, the callback casts `getActivity()` to `LoginActivity` and calls `replaceFragment`. It then passes `getActivity()` to `SyncHelper.syncCompletely` and calls `dialog.dismiss()`. The login call is asynchronous. If the fragment is detached by the time it returns, `getActivity()` is null and the `replaceFragment` call throws. Dismissing a dialog whose window is already gone can probably throw as well. I'll fetch the activity once into a local and only do the fragment swap and the sync when it is non-null. That also stops the two calls from seeing different values.

For the dialog, I'll go through `WaitingDialog.dismiss(dialog)`, which probably guards the dismiss; I still need to check that it exists and what it does. I'm not using `isAdded()`, because the null check on the activity is exactly what the calls need. The failure callback below probably has the same pattern and needs a look. A test should complete authentication after detaching the fragment and assert that nothing crashes and the dialog is dismissed.